The generated view-binding class for the help search screen relies on helper classes with unclear names, e.c.b and e.c.c_2, for looking up views and attaching click listeners. That makes the binding hard to read, hard to check against ButterKnife's usual output, and tied to a helper package nobody should have to maintain. The binding should use ButterKnife's own internal helpers, Utils and DebouncingOnClickListener, like normal ButterKnife bindings do. It should look up the same views by the same ids, give the same error descriptions and keep the same click routing. The sibling binding classes need the same treatment.

Today HelpSearchActivity_ViewBinding fills rvContent, linHistory, editSearch, flowLayout and recyleDiscover through c_2.d(source, id, description, type). It fetches the three clickable views, return_search, dustbin_search and text_search, through c_2.c(source, id, description). Each of those views is stored in a view7f08… field and given an anonymous subclass of b whose doClick(View) forwards to onReturnClick, onDustBinClick or onSearchClick. The arguments match the signatures of ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The doClick override matches DebouncingOnClickListener. So the cryptic calls line up one for one with the library helpers.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The arguments stay exactly as they are: ids, description strings and class literals. I prefer this to keeping the e.c classes, or wrapping them under friendlier names. ButterKnife already ships these helpers and the class already implements butterknife.Unbinder, so a parallel helper package only duplicates the library and hides what the binding does. The related binding classes also use c_2.b(view, id, description, type) on a view they already fetched, and that maps to Utils.castView. This file has no field-and-method views, so it only needs the typed lookup and the plain required lookup.

A few details need care. The listener bodies have to keep overriding doClick(View) and not onClick, or the class will not compile, because DebouncingOnClickListener declares onClick final. I won't try to reason about how b behaved compared with the library's debouncing. I'll simply rely on the library class, because all the bindings depend on it. The stored view fields and the unbind logic stay as they are. unbind still has to null these fields and clear the listeners. The other *_ViewBinding classes that import e.c.b and e.c.c_2 need the same rewrite, and that includes ones not yet checked. Once nothing references the e.c package, whether it can be deleted still needs a look.

A check should confirm that the project compiles with no remaining e.c imports. It should then open the search screen and confirm that every bound field is non-null. Tapping return, dustbin and search should reach the matching target method. A layout missing one of the ids should fail with an error that carries the given description, such as "field 'rvContent'". After unbind, a second unbind should still be rejected as before.